The info screen handles the tab request backwards: a successful response is treated as an error, and a failed one is rendered as tabs, so users see error alerts on good data and broken tabs on bad data. The handlers need to match the outcome. The fragment also has to keep compiling against the shared dialog helper and back-button listener, which are being renamed across the app.

Right now the anonymous RequestCallback in InfoFragment routes onSuccess to showError and onError to showTabs, casting each payload to GenericResponse. That is inverted. The same inversion sits in FeedBackFragment, AboutUsFragment and CardBaseFragment, so I'm fixing the whole set together rather than patching one screen. The fix is to swap which body each override holds, so onSuccess calls showTabs and onError calls showError. I keep the casts as they are. Inverting the result in the request layer instead would break every caller that is being corrected at the same time.

The other edits are compile-level. The fragment calls DialogUtils2.showDefaultAlert in showNoNetworkDialog. It also overrides onBackPressed, which finishes the activity. The sibling fragments are all moving to DialogUtils, and FeedBackFragment and CardBaseFragment to onBackClick, so BackButtonListener probably declares onBackClick now. I still need to check that interface and DialogUtils' signature. A test should check three things: a successful response shows tabs, an error response shows the error, and a back click finishes the activity.